The chart viewer's interaction tests each carry their own private copies of the same small helpers. These include reaching into the panel for its platform, reading the hint labels, finding the panel point at the centre of a located shape, reading a pixel's colour without alpha, and counting dark or changed pixels in a painted image. The copies have already started to drift apart: one adds the paper's x and y fields, another its bounds. I want these tests to share one set of helpers, so that each test reads as what it checks and a fix to a helper reaches every test.

Right now InteractionJobsTest defines its own `platform(AppletRun)`, which pulls the "platform" field off the panel by reflection. It also has a `hint` that reads the "hintLabels" array and returns the first label's text, and an `at(ChartCoordinatePaper, Shape)` that adds the paper's bounds origin to the shape's bounds centre. On top of that it has a `dark` that loops over a rectangle summing RGB channels against 200, and an inline double loop in `pieRotatesByDrag` that counts pixels differing between two 600 by 400 images. Legend hit points are computed by hand from `legend.getBounds()` and the label's bounds. Pixel reads repeat `getRGB(...) & 0xFFFFFF` in `lineNodeHighlight`. InputJobsTest and Chart3DJobsTest have their own `platform` lookups and shape-centre arithmetic. Chart3DJobsTest also carries JSON loading and a Manhattan colour distance. The same arithmetic is written several ways.

The home for all of this is AppletRun, which every one of these tests already constructs. I give it an instance `platform()` and `hintTexts()` returning every hint label's text. I also add static `centre`, `rgb`, `count` with an `IntPredicate` over a `Rectangle`, `changed`, and `distance`, plus `input`, `values`, `edited` and `typed` for the tests that load or retype examples. Instance methods suit what depends on the run's panel. Statics suit pure image and geometry work, so they can be applied to any `BufferedImage`. I keep `hint` in InteractionJobsTest as a one-liner over `hintTexts()`, because its tests only ever want the first line and the name reads well in assertions. `dark` also stays local, as a thin wrapper that passes its channel-sum predicate to `count`. The threshold is specific to these tests, not a general notion.

`centre` has to accept the legend as well as coordinate papers. So it probably takes the wider component type rather than `ChartCoordinatePaper`, and a `Shape` so that a label's `Rectangle` bounds fit too. The legend case then becomes a single call, like the item shapes. Once `at` and the field lookups are gone, the `ChartCoordinatePaper` and `ChartLabelBase` imports are no longer used here and I drop them.

On edge cases, `hintTexts()` returns null when there are no labels, so `hint` must keep returning null in that case, because `assertNotNull(hint(r))` relies on it. An entry inside the array may itself be null, and `hint` will simply pass that through. `count` has to cover exactly x to x+w and y to y+h, as the old loop did, or the "> 5" dark-pixel assertion shifts. `rgb` must keep masking off alpha, or the `0xFF8000` comparison breaks. For the pie check, I call `changed(before, after, 600, 400, 1)`. The last argument is probably a minimum difference, and at 1 it should count any change just as the old `!=` did. I need to confirm that inside the helper, since a looser threshold would quietly lower the `moved > 1000` count.

Elsewhere, InputJobsTest's `itemColors` switches to `centre` and `rgb`, and the blank-pattern check to `centre`. Chart3DJobsTest loses its `run`, `input` and `values` in favour of AppletRun's, and its `series` uses `platform()` and `distance`. Other test files that repeat these patterns probably want the same treatment, and I still need to look through them.

No behaviour of the viewer changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers "10" and "20" as hint texts, the legend's original label text, the highlight colour and its reversal, the pie rotation pixel count, and the link URLs from the 3D and drill-down clicks. If any value moves, the shared helper differs from the copy it replaced, and that is what I want the run to catch.